The icon text view used across the ticket app's layouts still points to the old com.quanonix.ticket.common.widget.IconfontTextView. The shared widget now lives in the watlas widget library as IconFontTextView. Every binding and view holder should reference that class so the app compiles against one copy.

PrivilegeItemBindingImpl imports IconfontTextView from the app's common widget package. It casts bindings[1] to that type when it calls the PrivilegeItemBinding constructor. Many other binding classes and the SearchCityListAdapter view holder do the same cast or ButterKnife field type. Once the widget moves to com.norrerel.watlas.widget.widget and is renamed with a capital F, these references stop resolving. Views inflated from layouts that name the new class would also fail the cast.

The fix is to switch the import and the cast to com.norrerel.watlas.widget.widget.IconFontTextView. The binding order has to stay exactly as it is: 1 icon, 3 description, 2 name. The existing comment warns that reordering swaps the views.

The base PrivilegeItemBinding field type has to change to match, and probably the layout XML and other binding bases too. Those still need a look. I'm not adding an alias to the old class, because that would keep two widget copies alive.

A test should inflate the privilege row, confirm the icon field is an IconFontTextView, and check that the name and description land in the right views.